The exercise detail dialog cannot be built or maintained as it stands. It extends a class called d_2, inflates through f_2, loads images through b_2, and overrides methods such as G0, L0, c1 and e1. None of these match the AndroidX DialogFragment, data binding and Glide APIs that the rest of the app uses. It also reads getId, getTitle and getDetail from PlanExerciseDetail rather than the entity's own fields. The dialog should show the exercise title, HTML description, GIF animation and banner ad as intended, and its code should be readable Android code.

Right now ExerciseDetailDialog extends d_2 and relies on members whose meaning is unclear. newInstance stores arguments through P1. The style is set in G0 via s2. The view is built in L0 with f_2.d. The GIF is loaded through b_2.u(this).t(...).A0(...). The key listener is attached in c1 through k2(), and the window is resized in e1. The name dismissDialog and the positions of these calls suggest their roles, but only if they really are the DialogFragment lifecycle methods. Nothing ties them to the library. The sibling classes I'm touching, WarmUpDialog, ProgressReportFragment and TipsFragment, already extend DialogFragment or Fragment, or are moving to the same names, so this dialog is the odd one out.

The fix is to use the real API names throughout. The class becomes DialogFragment. P1 becomes setArguments, D() becomes getArguments, y() becomes getActivity, and i2 becomes dismiss. G0 becomes onCreate with setStyle, L0 becomes onCreateView with DataBindingUtil.inflate, and binding.p becomes getRoot. The image chain becomes Glide.with(this).load(...).into(...). G1 becomes requireActivity for the banner call. c1 and e1 become onStart and onResume, and k2 becomes getDialog. Z1 becomes setUserVisibleHint. It only calls super, but I'll keep it as it is rather than drop it in the same pass. I'm not adding wrappers or adapter layers. Keeping the platform names is the point, and it matches how WarmUpDialog is written.

newInstance also reads PlanExerciseDetail through getId, getTitle and getDetail. The entity exposes exeTitleId and exeDescription, so I'll read those fields directly. There is no separate title field. The displayed title should come from AppUtils.formatName(exeTitleId), the same helper WarmUpDialog uses on its title argument. The raw id is still stored under "id", because the GIF path file:///android_asset/images/<id>.gif depends on it. Every exercise id still needs a matching GIF there.

There are a few edge cases. onResume already null-checks getDialog(). onStart calls getDialog().setOnKeyListener without a check. After super.onStart() the dialog should exist for a shown DialogFragment, but that is worth keeping in mind. requireActivity inside onCreateView is fine because the fragment is attached there. dismissDialog keeps its getActivity() guard, so a detached dialog doesn't try to dismiss. getArguments() assumes the dialog was made through newInstance. Html.fromHtml receives exeDescription as is, so what an empty description shows still needs a look. The ads-removed check against PrefsManager and AppConstants.KEY_ADS_REMOVED stays the same, as does hiding clAd.

Beyond this file, WarmUpDialog still has y(), h2 and D() calls to convert, along with its G0 override. ProgressReportFragment and TipsFragment need the same import and lifecycle renames. ProgressReportFragment also moves its entry accessors to getDayDate, getDayMonth and getHeartBeat. Anything else that constructs this dialog, or uses the old PlanExerciseDetail getters, probably needs checking too. AppUtils has to be imported here.

A test should pin down a few things. newInstance should put the raw exeTitleId under "id", the formatName result under "title", and exeDescription under "detail". onCreateView should set the title text and the HTML detail, and request the GIF at the asset path built from the id. The ad container should be GONE when KEY_ADS_REMOVED is true. The dialog should use FullScreenDialogStyle. The back key should route through onDialogKey once the dialog has started, and onResume should leave the window filling the screen.